The KDoc and inline comments in FadeScaleItemAnimator and ScaleItemAnimator talk about the animator's calls as c(), a(Float) and a(Long) instead of alpha and duration. Readers cannot tell what those names mean. The comments should describe what the code actually does, in terms that match the calls in the code.

The code already calls animator.alpha(0.0f) and animator.setDuration(250L), with readable names. The comments still use opaque labels. The class KDoc says a third value is set "through c() and a(Float)". animateHideEnd says it sets "no a(Long) value". An inline note warns that a(0.0f) and a(250L) are overloads told apart by the literal's suffix. Since alpha and setDuration are separate, clearly named methods, that warning about overload resolution no longer says anything useful. I'll delete it rather than reword it. Keeping it would suggest a pitfall that these calls don't have.

I'll reword the class KDoc to say alpha is the third value and 250 is the duration, in place of 570. I'll change the animateHideEnd note to "no interpolator and no duration". ScaleItemAnimator has similar wording in animateHideEnd and animateShowEnd, so I'll fix those too to keep the two classes consistent. This is comment-only, so behaviour is unchanged and there's nothing to test.